The parameters of `ReplyUserHeadView.bindUser` should be named `user`, `reply` and `isAuth`, so callers can pass them as named arguments under those names. What the view shows for any given input must stay the same.

Today `bindUser` takes `info`, `replyToMe` and `showAuthIcon`. It returns at once when `info` is null, before touching any child view. Otherwise it loads the avatar and branches on whether `vip` equals "1". The callers probably want to pass arguments by name with the new names. Since Kotlin named arguments follow parameter names, the rename is part of the method's public shape. Callers elsewhere that still use the old names will need updating too, so I need to look through the call sites.

I keep the body as it is and add locals at the top. `info` is bound from `user` using the same elvis early return, and `replyToMe` and `showAuthIcon` alias `reply` and `isAuth`. Renaming every use in the body would spread the change through code I don't otherwise need to touch. A test should check that calls using the new names compile and render the same views as before, and that a null `user` still returns without touching any child view.